The account tests each set up logged-in state their own way. Some reset the app's preferences in a @Before hook through a SettingTest helper. Others get a logged-in phone from SettingTest, from the seeded member, or through Buyer's own helpers. So test classes depend on SettingTest's internals and on each other, and the hidden reset steps keep getting copied. Every test that needs the seed member (13800000000) or another buyer should reach a logged-in app the same way, starting from a clean app. There should be no per-class "log out first" setup, and no cross-test helper calls.

Right now SettingTest does two jobs. Its @Before loggedOut calls loggedOutApp. That clears SharedPrefs.clear2 and fires LoginInfoUtils.MemberBroadcastReceiver, because the app keeps its preferences in a static across tests. It also exposes loggedIn(), which boots to the main tabs and types 13800000000 / 123456 on Mine. WishTest, MessageTest and ConnectServiceTest borrow both of these. ChangePasswordFragmentTest uses seed.logIn(). The order tests use Buyer.newProcess() in @Before plus Buyer.loggedIn(number). That is several roads to the same state, and the fresh-process step is easy to forget.

I want one path: Buyer.started() gives a freshly started app, and Buyer.logIn(phone, number) logs that member in. If started() owns the "new process" reset, then each test's starting state comes from the call it makes, not from a @Before somewhere else. So I can delete the @Before hooks in WishTest, SettingTest and the order tests, plus loggedOutApp and loggedIn themselves. MessageTest keeps its @Before only for resetting the IM unread count. I'm not moving loggedOutApp into a shared @Before base class. A static reset that lives far from the test is exactly what keeps getting copied by hand.

WishTest's empty-list test needs care. It currently forces a logged-out app with loggedOutApp() mid-test, then opens WishActivity and waits for the latest toast to read "心愿单加载失败！". Without that helper, I'll log out the way a user does: back out of the wish list, tap rl_setting, then btn_logout, then open WishActivity. The logout toast "退出登陆成功" comes first, and the failure toast may not end up as the latest one. So the wait should check ShadowToast.showedToast for the failure text, not compare it against getTextOfLatestToast.

The tests should still prove the same things. The wish list holds 2 or 10 items after login, the empty list stays silent, and loading while logged out reports the failure. With the resets gone, any test that leaks state into the next will show up as an order-dependent failure. That is why started() has to fully reset preferences and member state on every call.